The device list click handler sets row backgrounds with raw numeric resource IDs. These break silently whenever resources are regenerated or reordered, and they hide which drawable is meant. The pressed and normal row backgrounds should be referenced by their named resources so highlighting stays correct.

Right now DeviceClickListener.onItemClick stores the clicked device's "BDAddress" and gives the clicked row background 2130837525. If an earlier selection exists (selectedIndex >= 0) and it differs from the new position, it finds the previous row through getChildAt(selectedIndex - getFirstVisiblePosition()) and, when that row is not null, sets it to 2130837646. These literals only mean something as long as the generated R class keeps those exact values. Any new or removed resource can shift them, and then the wrong drawable is used or the call fails with no compile error. I want to replace them with R.drawable.bg_list_row_pressed and R.drawable.list_selector, imported from com.pribelix.qd.R. The compiler can then check them, and the intent is clear to a reader.

I'm keeping the selection logic exactly as it is. This covers the null check for rows that have scrolled off screen and the rule that a second click on the same row leaves it highlighted. The sibling DeviceClickHandler and the widgets MySpinner and the date field need the same treatment for their drawables, layouts and IDs. I should still check that each name I use, such as widget_eidittext, is a resource that really exists. A test should confirm that the clicked row gets the pressed background and the previously selected visible row goes back to the selector.